Latitude and longitude are passed around swapped: the locator hands them reversed and every caller swaps them back before saving or using them. This is fragile and easy to get wrong in new code. Located positions should carry correctly named coordinates end to end.

Today, when the status is LOCATED, the nearby-bank screen saves the fix with address.getLongitude() as latitude and address.getLatitude() as longitude. It then builds lat and lon from those swapped getters before calling showMyLocation and searchNearby. SocialStatusCalculationActivity and LocationUpdateTask do the same. GeoLocation's doc even says callers keep the two swapped consistently. The result is correct only because two swaps cancel out. Any caller that trusts the getter names gets a transposed position.

I'd rather fix this at the source than add more compensating swaps. Once the locator side fills latitude and longitude correctly, each caller can use the getters as named, and the GeoLocation note can go. I still need to check LocationFragment and the LocationListener so they agree. The comment here about the locator handing values swapped will be stale and needs a look. Values already saved by AppPrefs are in the old order, which matters for the initGestureDetector fallback, so that needs checking too. A test should pin down that a known fix is saved and shown with latitude first.